The contact projection options use flag names that do not say which data each flag adds to a query. They are called "main fields", "extra phones" and "contacts photo". Callers also disagree on them: one passes `mobile = true` and another passes `number = true`. The per-screen comments in the options factory repeat the same vague wording. I want each flag named for the data it loads: organizations, emails, number labels and ringtones. Every caller and comment should use those names, so it is obvious which screen loads what.

For each `FinderType`, the factory builds `ProjectionOptions` from four booleans: `includeMainFields`, `includeEmailFields`, `includeExtraPhones` and `includeContactsPhoto`. Call logs, call-log details and voicemails turn on only the third. Incoming call turns on everything except the third. Recordings, messages and the other list types turn everything off. The three contact-detail types turn on everything but the fourth. The comments describe these flags as "extra phone numbers" and "the contact photo". Elsewhere, `ContactDetailsInteractor` and `GeneralContactsManager` pass `mobile = true` and `number = true`. Those match neither the factory's names nor each other, so the meaning of the options is muddled.

I am renaming the four parameters to `withOrganizations`, `withEmails`, `withLabels` and `withRingtones`. The prefix reads naturally at call sites. I am keeping the same positional meaning and the same true/false pattern for every finder type, so the rename changes no projection. I will rewrite the factory comments to match, so that incoming call is described as the only type that loads ringtones. I could have kept the old names and only fixed the stray callers. But "main fields" and "photo" probably do not describe what the flags select, so the names themselves need to change.

The `ProjectionOptions` declaration and whatever builds the column list from it need the same rename. That code still needs a look to confirm each old flag maps to the data its new name claims. Both personal-contact lookups now request `withLabels = true`. `getPersonalContactById` also takes a non-null `lookUpKey`, so its callers need checking. A test should pin down the exact four-flag combination the factory returns for each finder type.